The ad-setup code in QuickTour, and in the other activities, uses local names that hide their purpose: "widths" for the screen width, and "Params" written with a capital letter like a type. Rename them so readers can follow the sizing and attach logic, with no change in behaviour.

In QuickTour, the native ad sizing reads the display's widthPixels into a local called "widths". It doubles a 10 dp margin and subtracts it to get adWidth. Later, when atNativeAdView has no parent, it builds a FrameLayout.LayoutParams named "Params" and adds the view to the container with it. The plural name suggests a collection. The capitalised one breaks Java's lowerCamelCase convention for locals and reads like a type. I rename them to screenWidth and params. The arithmetic, the adHeight from dpToPx(340), and the getParent() == null guard stay exactly as they are.

These are purely local renames inside their own scopes, so nothing outside the method refers to them. I only need to check that the new names don't shadow or clash with a field or another local in the same scope. The same cleanup runs through the other activities (force, natAd, nativeAdViewRatio, backEnd, width1). No new test is needed. The existing build and any sizing checks should still pass unchanged, because the computed adWidth and adHeight are the same values as before.